The block that builds the wireless network events upload gathers the per-event lines in a local called `str`. That name says nothing about its contents and reads like the type name. I want the variable renamed so it is clear it holds the event lines. Behaviour and the uploaded text must not change.

Right now the code starts `wireless_network_events` with "number_events_logged=" and the size of `TestState.arrayNetworkEvents`. It then loops over the events, appending "\nevent_<count>=<event>" to a local string named `str`. Finally it joins the header, that string and a trailing newline, and posts the result to the wireless_net_events key. The only problem is readability: `str` gives no hint that it holds the accumulated event lines, and it reads almost like `String`.

I'll rename the local to `eventLines` in its declaration, in the append inside the loop, and in the final join. The variable is declared inside this try block, so nothing outside it can refer to it and no other code needs changing. I'm keeping the string concatenation in the loop rather than switching to a StringBuilder, because that would go beyond a plain rename. Nothing needs a new test. A check of the uploaded payload, for zero and for several events, would still pass unchanged.